The refusal test for the request-server connection checks two unrelated refusals at once: a wrong confirmation digest and a mismatched MAC address. I want it to pin only the refused confirmation, so that each test covers a single behaviour and the suite stays easy to follow.

Right now `refusalsEndInIllegalState` first calls `getCertificate(authCode, new byte[6])`. It expects an IllegalStateException with "E05 ERROR: MAC address does not match". Only then does it fetch the certificate with the real `MAC` and send a 32-byte zero digest to `sendConfirmMessage`, expecting a second refusal. Its doc comment promises both cases. I am narrowing the test to the wrong digest and rewording the comment to say so. This matches the wider tidy-up: `wrongCodeRefused` in the CMP tests drops its unknown-reference case, and shared validation and process helpers move into `IssuedSets`.

One edge to watch is that the receiver's first `getCertificate` call now uses the correct MAC. Nothing refused comes before it, so the confirmation step runs against a clean session. Before I drop the MAC-mismatch assertion, I still need to check whether anything else in the project covers it. What the test must keep pinning is that a wrong digest in `sendConfirmMessage` ends in IllegalStateException.